The glyph-run reversal routine in GlyphRenderer is hard to follow because its locals carry meaningless names like v7, i1, i2, i3 and i4. The already-written comment explains the mirroring, but the code does not read like it. Give the locals names that describe their roles, so the reversal and offset mirroring can be checked at a glance. Behaviour must stay exactly the same.

Right now the method returns early when len is not positive. Otherwise it sets i1 to the last offset plus the width of the last glyph, which is the total run width. Its first loop swaps glyphs and offsets pairwise from both ends up to len / 2, with i3 as the mirrored index and i2 and i4 as temporaries. Its second loop rewrites each offset as the total width minus the offset minus that glyph's width. The logic matches the comment: offsets 0,5 with widths 5,3 become 0,3. Only the names hide that. I'll rename v7 to i, i1 to totalWidth, i3 to mirrored, and the temporaries to glyph and offset. I'll keep the shared loop counter declared before the loops instead of scoping it to each loop, so the structure stays recognisable and the edit stays a pure rename, in line with the same kind of cleanup in BitReader.

There are no semantic edits. The odd-length middle element is still left in place by the swap and then mirrored. A len of 1 gives offset 0. A regression test should pin down the comment's example, plus an odd-length run and the len ≤ 0 early return leaving the arrays untouched.